Starting the program with an empty line in LivingNet.cfg, for example where the IP is left blank, makes it report a "Config Error" and skip the rest of the settings. A blank IP should fall back to the local address, and the later settings such as the retry count should still be read.

In `GetInitialParams` each section is read by skipping comment lines with `line.charAt(0) == '#'`. On an empty line, `charAt(0)` throws `StringIndexOutOfBoundsException`. The catch block turns that into a "Config Error Section : IP" message, and none of the later values get read. The code after the IP read probably already treats an empty value as "use the local address", but it never runs; that still needs a look. Checking `line.startsWith("#")` in every skip loop fixes this without adding length checks everywhere. I'll leave the truncated-file case alone, because `readLine()` returning null should still end in a section error. On the exception path `buff.close()` is skipped, so I'll declare `buff` outside the try and close it in a finally block.

In `MainTest`, I'll write the shipped config with the `127.0.0.1` line emptied and open `Main`. The test should assert that the log has no "Config Error", that `GszMyAdress` equals `InetAddress.getLocalHost().getHostAddress()`, and that `GnRetrycount` is 2. Then it closes `GconServer` before reusing the same `Main` for the existing truncated-file case.